Three job tests each answer the app's photo album request in their own way: the profile test, the chat test, and the shared app-starting helper. Each writes its own JPEG and hands it back as the picked picture. The copies have already drifted in image size and file naming. The tests should answer the album one shared way, so a change to that behaviour is made once.

Today ProfileJobsTest builds a 1600×1200 bitmap filled with the given colour. It compresses it to a JPEG named with System.nanoTime() in the app's files directory, then calls receiveResult on the shadow activity with the file's Uri. ChatJobsTest does the same with a 300×200 red image named by the run. StartApp uses 800×600. The steps are the same in all three, and only the size and name differ, which probably nobody chose on purpose. I'll move this into Jobs, which already holds the shared post and waitFor helpers, as a static method. It will take the requesting Activity, the request Intent and a colour int. Taking an Activity lets it reach getFilesDir() and shadowOf without needing app. I'll keep the profile test's 1600×1200 size and nanoTime naming, since nanoTime avoids file clashes when a test answers more than once.

Each caller then drops its bitmap and stream code and calls answerAlbum. StartApp passes the parsed colour. The imports that are no longer used go away in each file: FileOutputStream here, Uri in StartApp, and File, FileOutputStream, Uri and Activity in ChatJobsTest. Chat now gets a larger photo, so its assertions that the image shows and the text hides should still pass, but I'll run them. The profile test still has to see the crop request come after the pick.